When the app runs on a desktop machine, for example under the GUI tests, it cannot do everything a phone can. Facebook sign-in and the Graph API calls cannot be pointed at a local test backend. Scanning has no native side behind it, so the consumer's scan-and-review jobs cannot run. The product detail screen also labels the value it receives as "Marque" (brand), though that value is probably the brand's manufacturer. The desktop run should reach Facebook services through a configurable base, overridable with the "wewe.facebook" setting, and should have a working scanner. The product screen should show "Fabricant".

The class keeps its server bases as static fields. `baseUrl` is taken from the "wewe.server" setting, and the admin and PHP bases derive from it. Nothing comparable exists for Facebook. The initialisation method calls `model.a().l()` on each loaded model and then stops. It never registers an implementation for `app.scanner.ScannerApi` and never initialises the device layer. A phone build's start-up code does both, so on this machine the scanner interface has nothing behind it.

I add a static `facebookUrl` next to the other bases. It reads "wewe.facebook" and falls back to `baseUrl + "facebook/"`. Because the fallback derives from `baseUrl`, a test that only moves the server still gets a consistent Facebook base, and a Facebook base that lives elsewhere can still be set directly. The callers that build sign-in and "v5.0/me" requests need a look so they read this field rather than a fixed address. In the initialisation method, after the model loop, I call `d.b.w.c_2.register(ScannerApi.class, ScannerImpl.class)` and then `standin.Device.init()`. This mirrors what phone start-up does, instead of special-casing the scanner inside the screens. Placing it there means the implementation is registered before `start()` shows any screen.

`showProduct` names its last parameter `brand` and prints "Marque : " with it. Its doc says ProductListForm passes the brand, but that value is probably the manufacturer. I rename the parameter to `manufacturer`, change the label to "Fabricant : " and update the doc. The argument order stays as it is, so callers should not need to change, though ProductListForm is worth checking.

Tests should pin down three things. A scan driven through the consumer jobs must reach the review flow. The product screen must show "Fabricant : " followed by the manufacturer. Facebook requests must go to the configured base, including the default derived from "wewe.server".